ImageLoader is hard to read because of leftover noise. It casts arguments that are already the right type, such as a String literal and int expressions. It builds file paths with a verbose StringBuffer chain. It passes a bare 0 where a named transform belongs. It keeps a generic Connection variable alongside a separate FileConnection alias. The class should read like normal hand-written J2ME code, and tile loading, tool loading and image slicing should behave exactly as they do now. Sibling classes are getting the same cleanup.

Right now loadTiles declares `conn` as a plain Connection. It opens each sheet into a separate FileConnection local, `fileConn`, copies it into `conn`, and reads the stream through `fileConn`. I'll declare `conn` as FileConnection and use it directly. Then the javax.microedition.io.Connection import has no remaining use and can go.

The path is built from baseDir, "tiles", the index and ".png" through a StringBuffer with String.valueOf calls. String concatenation produces the same string, so baseDir still has to end with its own separator, as the comment says. The open, read, close order stays the same. loadTools casts the literal "/Graphics/tools.png" to String for no reason, and that cast can simply be dropped.

In the slicing loop, Image.createImage gets an Image cast plus int casts on values that are already ints, and a literal 0 for the transform. I'll remove the casts and pass Sprite.TRANS_NONE, which is the named constant for 0. That needs the javax.microedition.lcdui.game.Sprite import. I'm deliberately not touching the slicing arithmetic or the loop structure, because the aim is readability and nothing else.

A test should check three things. Tiles load from the same paths, for example tiles3.png when i is 3. The slices come out at the same offsets and sizes with no transform applied. Loading the tools image still works.